Editing my own expert number does not work. From my expert-number list I can open the editor and go to the tag screen, and I can type a third tag there and confirm. When I save, the server does not record the new tag, and the tags I already had are not kept reliably either. Saving from the editor should store the first, second and third keys along with the icon, in the form the server expects, and leave existing tags intact. Creating a new expert number has the same problem and should store its keys the same way.

The presenter behind the expert-number editor sends its requests with an older set of fields. `createExpertNo` posts `name`, `picUrl`, `tid`, `tag`, `describe` and `keywords` to `expertNo/createExpertNo`. `submitSimpleDescribe` posts `expertNoId`, `name`, `picUrl`, `tag` and `describe` to `expertNo/simpleDescribe`. The expert record, as the test stub models it, holds `firstKey`, `secondKey` and `thirdKey`. Nothing the editor sends maps onto those fields, so a tag chosen on the tag screen never reaches the server, and whatever was already stored has no field to be sent back under.

I could add the three keys next to the old `tag`/`describe`/`keywords` params and leave the rest alone. That would keep a payload the server probably does not read, and `picUrl` against `icon` and `expertNoId` against `expertId` would still be wrong. So I will change both presenter methods to match the server's vocabulary. The image goes as `icon`, the record is identified by `expertId`, and the tags go as three separate keys. `submitSimpleDescribe` no longer takes a name, because editing here is about the icon and tags. Its signature shrinks to (expertId, picUrl, firstKey, secondKey, thirdKey). `createExpertNo` keeps `name` and `tid` and swaps the other three arguments for the keys.

Both signatures change, so every caller has to change with them. That is probably `CreateExpertnoActivity`, which needs to keep the three keys it gets back from the tag screen and pass them through. It also needs to fill in the existing keys when it opens an expert number for editing. Otherwise a save after adding only a third key would clear the first two. The stub server's `expertNo/simpleDescribe` handler in `CommunityPaths` also has to read these new param names and write them onto the record.

The test should walk the real user path. It seeds an expert number owned by `me` with `firstKey` "读书" and `secondKey` "文学", then opens `PersonalExpertnoActivity` with `intentkey_uid`. It waits for the list to show two children and clicks the first item's `layout_delete` view. The name is unclear, but according to the code comment ExpertNoBinder wires that view to the editor. The test then expects `CreateExpertnoActivity`, clicks `iv_edittag`, and follows the for-result intent to the tag screen. There it types "散文" into `et_third` and confirms through the topbar's right button.

The tag screen must finish, and its result has to be delivered back to the editor by hand. After `btn_onCreate`, the editor must finish. The record must then have `thirdKey` "散文" and still have `firstKey` "读书". That second check is the edge case that catches an editor which drops the existing keys.